The photo frame editing screen carries leftover clutter that makes it harder to read and maintain. The text sticker method copies its parameters into local variables it never needs. It also casts a value to float after it has already been rounded to an int. The screen setup looks up two image buttons and then never uses them. One dialog spells out a colour class by its full package name, unlike the rest of the file. I want this tidied so the code says only what it does, with sticker rendering and screen behaviour left exactly as they are today.

In addTextSticker, the code assigns fontPosition to fontPos and text to t, then uses only those copies to pick the typeface from StickerAssets.fonts, measure the width and draw the text. The copies are never reassigned, so they add nothing. Using the parameters directly reads more plainly. The baseline is computed as the int-rounded negative ascent, which is then explicitly cast to float before being stored in a float. Java widens int to float on assignment anyway, so the explicit cast is noise. Dropping it keeps the value identical, because the int truncation that does the rounding stays in place.

In the setup code, brightnessBtn is looked up from R.id.bbritness and previewBtn from R.id.preaview. Neither local is used afterwards in the method. Removing the findViewById calls changes nothing about the views themselves, since the layout still inflates them. I need to confirm that nothing else relies on those lookups. They are plain locals, so no field or listener can be tied to them, but if those buttons are meant to have click handlers, that belongs in a separate fix rather than being kept as dead lookups. The names are unclear, but I will leave the resource ids alone because they live in the layout.

In the frames dialog, the background uses android.graphics.Color.TRANSPARENT with the full package name. I want the short Color.TRANSPARENT form, consistent with the rest of the file. That depends on Color already being imported in this file. I need to check the import list before relying on it, and add the import if it is missing. Nothing else changes, so no other file needs edits.

Behaviour must stay the same. The comments about empty text giving width 0 and createBitmap throwing inside the swallowed catch still hold. The worked example for height also still applies: baseline 93 plus descent 24.4 plus 50 gives 167. A useful check is to render a text sticker with a known font index before and after, and assert the bitmap width and height match. Opening the frames dialog should still show a transparent background. A build confirms the Color reference resolves.